The inbox sync scheduling in InboxWorker is very hard to follow. scheduleInboxSync and cancelInboxSync build and cancel background work through short, unexplained names such as o_2, a0, l_2, d_2, b0_2, i.L, J, I and H. A reader cannot tell which is the request builder, the work spec, the constraints or the enqueue and cancel calls. The same is true of the update-check scheduling elsewhere in the app. I want this code to read in the plain terms of the WorkManager library, with the scheduling behaviour left exactly as it is, so that it can be reviewed and changed with confidence.

scheduleInboxSync currently creates a builder with `new a0(InboxWorker.class)` and typed as v_2, then pulls its spec out of `builder.b` as an o_2. It converts 15 minutes to milliseconds and logs a debug message tagged `o_2.y` if the value is under 900000. It calls `spec.e(...)` with the clamped value for both arguments. Next it builds a d_2 from an l_2 created with null, the value 2, four false flags, -1L twice, and a set made by `i.L` from an empty LinkedHashSet, and assigns it to the spec's `j` field. Finally it casts `builder.b()` to b0_2 and passes it to `WorkManagerImpl.J(ctx).I("bb-inbox", 2, request)`. cancelInboxSync calls `J(ctx).H(...)` for "bb-inbox" and "bb-inbox-now". The log message, the comment about the 15-minute floor, and the unique-work names show what these calls mean. The names themselves do not.

The cause is only the naming. The logic is fine, so I want a pure renaming with no change in behaviour. The mapping follows from how each name is used. a0 is the periodic request builder, and v_2 is the general WorkRequest.Builder it is held as. o_2 is WorkSpec, with `y` as its log TAG, `e` as setPeriodic, `j` as constraints and `e` as input. l_2 is NetworkRequestCompat and d_2 is Constraints. `i.L` turns a collection into a set, so it is CollectionsKt.toSet. `b()` is build, and b0_2 is PeriodicWorkRequest. `J`, `I` and `H` are getInstance, enqueueUniquePeriodicWork and cancelUniqueWork.

I could wrap the constraint construction in a small helper, or switch to the builder's fluent setters. I will do neither. The positional Constraints constructor is kept with the same arguments: network type 2, the four false flags, -1L, -1L and the trigger set. The direct writes to `builder.workSpec` also stay. That keeps every argument visibly identical and avoids any chance of a setter doing extra validation or clamping that the current path skips. The interval values and the policy value 2 stay as they are. The now-pointless `interval < 900000L` checks stay too, since the comment already records that they never fire for 15 minutes.

The same short names are used in other places. The activity's periodic "bb-update-daily" setup and its cancel of "bb-update-install" use them, and so does UpdateWorker.enqueue. These must move to the same names together, or the files will disagree about which types they use, which is why the import blocks shift everywhere. In the activity, the input Data and the `setInitialDelay(1L, unit)` call need the same treatment. The cast of `setInitialDelay`'s result back to the periodic builder must stay. The casts from `build()` to PeriodicWorkRequest also need a look, because build is typed on the general builder.

A test should pin down what is scheduled, not how it is written. Calling scheduleInboxSync should leave one unique periodic work named "bb-inbox", enqueued with policy 2 and a 900000 ms period and flex. It should have the network constraint 2 and no other requirements. The inbox alarm check should still be scheduled. cancelInboxSync should cancel both "bb-inbox" and "bb-inbox-now" and clear the alarm. Matching checks on "bb-update-daily", including its 12-hour period, 4-hour flex, 1-hour initial delay and "mode" input, would confirm that the activity side is unchanged as well.